HomeMapView no longer builds against the current map and API layer. It still refers to a driver marker overlay class, a home list request on ShouqiApi, and a MapViewUtils span-zoom helper. Other views that use the same map utilities and APIs have already been moved to their current names. The home map view should do what it does today under those current names: show nearby drivers around the chosen address, let users select them, and fit a route between the top and bottom bars. It also has to compile alongside the rest of the updated modules.

Right now HomeMapView keeps its driver markers in a field typed as DriverMarkerOverlay. It creates that overlay with the context and baiduMap after setting the location configuration, and registers itself as the listener through DriverSelectListener. Nearby drivers are fetched by cancelling any pending driverRequest and then calling ShouqiApi.homeListRequest with the address longitude and latitude and an ItemListResponse listener. Route fitting works out a Size from the view width and the height minus the top and bottom bar heights, then calls MapViewUtils.zoomToSpan. The base class EDJBaseMapView.fitBounds also moves to MapViewUtils.zoomToFitRoute with the same argument shape, and neighbouring views now call ShouqiApi for fetchGroupsAndStore. So the old names are the ones this file still depends on.

I prefer to follow the renames directly over adding aliases or adapter shims. Keeping the old names alive would leave two paths to the same behaviour, and the surrounding code has already committed to the new names. The plan is to import DriverListOverlay in place of DriverMarkerOverlay, change the field type and constructor call, swap homeListRequest for nearbyDrivers, and swap zoomToSpan for zoomToFitRoute. Argument lists stay the same in every case. I still need to check that DriverListOverlay keeps the constructor with context and baiduMap, and keeps setListener taking a DriverSelectListener. Other calls on driverMarker elsewhere in the file also need to exist on the new type. The same goes for whatever nearbyDrivers returns, since it is assigned to driverRequest, which is then cancelled.

Edge cases are the cancel-before-request ordering and the fit height that leaves out both bars. Neither changes here. A test should check that a new address cancels the previous driver request, that the fetched drivers end up on the overlay, and that route fitting still uses the height remaining after both bars.